The app-usage detail screen's summary entry, which holds a usage count and a formatted duration, is typed by a class named `uhvxuxyx4`. That name says nothing, so the activity and adapter code is hard to read. The class should get a name that describes what it holds, and behavior must not change.

Today AppUsageDetailActivity inserts a `uhvxuxyx4` at index 0 of the item list. It builds it from the item type 1, `item.count` and the duration formatted by `ByteSizeFormatter.formatSeconds`. AppUsageDetailAdapter casts the entity back to that type in its fallback branch, then binds `count` into `titleTv` and `usageTimeStr` into `infoTv`. The class is plainly a per-app usage summary, so I'm renaming it to `UsageSummaryItem`. I'm keeping its package, because moving it would touch more imports for no benefit.

This is a pure rename. The constructor arguments, the fields `count` and `usageTimeStr`, and the item type stay as they are. Besides the activity and the adapter, the class file itself has to change, and I still need to search the project for any other reference so the build doesn't break. A test only needs to confirm the screen still shows the summary row with the same count and duration text.